The player UI code and several other listeners pass bare integers to Android APIs. Toast durations are written as 0 and 1, and view visibility as 8 or 0. Readers have to remember, or be told in a comment, that 8 means gone and 1 means a long toast. That makes the code harder to review and easy to get wrong. Every such call should use the framework's named constants instead, with no change in behaviour: the same toasts for the same time, and the same overlays hidden or shown.

In this runnable, the error and network-lost branches call Toast.makeText with a literal duration: 0 for the connection error and 1 for the "Network connection lost" warning. The overlay branches hide messageOverlay, rewindOverlay, lockOverlay, forwardOverlay and gestureOverlay through setVisibility(8). These literals work because they equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. The intent is invisible, though, and elsewhere someone has added comments just to explain "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT".

The fix is mechanical. Each literal becomes the constant with the same value, so 0 goes to LENGTH_SHORT, 1 to LENGTH_LONG, 8 to View.GONE and 0 to View.VISIBLE for visibility. I have to map each one by its own API, because 0 means short for a toast and visible for a view. This file imports Toast already but not View, so it needs android.view.View. I could add local named constants or a helper, but the framework constants already exist and every reader knows them. The same change applies to the other listeners and runnables. DispatchingClickListener's explanatory comment can go once the constant says the same thing. DispatchTask's "8 is View.GONE" comment also explains that values other than "play" and "pause" do nothing, so it still needs a look rather than outright removal.

The isBindingReady guards, the finish() call, the jb.i_2.b(binding) calls and the early returns stay exactly as they are. Since the constants are compile-time values equal to the old literals, the bytecode should be the same. A test only needs to confirm that each branch still shows the same duration and sets the same visibility. The getVisibility() == 0 comparison in DispatchRunnable stays as a literal for now and probably deserves a follow-up.